The mock-exam tests for a course are tagged with scenario codes such as "E1-E10" in the class comment and trailing "// E7" or "// E8, E9" remarks on the test methods. One helper comment even says it opens a paper "as E6 does". These codes point to a numbering that lives nowhere in the codebase, so a reader cannot tell what E6 or "through U3" means. Some tags are also out of step: a method is tagged E11 while the header claims E1-E10. The comments should describe behaviour in their own words and read without any outside list.

In this test class every test method ends with a remark like "// E1", "// E2, E6" or "// E10, through U3". The class Javadoc opens with "E1-E10:". The Javadoc on the private helper open says it opens the paper from its intro screen with the given button "as E6 does". None of these codes are defined in the file. Whatever list they refer to is not something a reader of the tests can look up here, so the tags add noise rather than meaning.

They are also already inconsistent. The header claims E1-E10, but answerPicturesAreSavedWithTheAnswer is tagged E11. Several tests carry more than one code. livenessRulePassedGoesIntoTheStudyLog mentions a separate "U3" series. A numbering that drifts like this will mislead more than it helps, and keeping it accurate would mean maintaining an external list alongside the tests.

The method names already say what each test checks: listShowsThePapersWithTheUsersAttempts, longPressCollectsThePaper, spotCheckAsksWhetherTheCandidateIsStillThere, and so on. The descriptive Javadocs on the continued-paper and wrong-book tests say the rest. So I can drop the trailing code comments outright and rewrite nothing in their place.

I considered renumbering the tags so the ranges match. I rejected it because that keeps the dependency on an undefined list.

Two comments need more than deletion, because the code is woven into a sentence. In the class header I remove only the "E1-E10:" prefix and keep "Mock exams of a course, started as CourseLearnActivity starts the list (no extras, course in settings)." In the open helper I can't just say "as it does". I replace "as E6 does" with a phrase about the paper's intro screen. The helper builds a CourseMockExamDetailsActivity through details and clicks the given button on it, so saying it behaves as the intro screen does fits what the code actually does.

The same codes probably appear in sibling test classes. The chapter practice overview test carries an "X1-X6:" prefix and the daily exercise test carries "X18-X20:". Those headers should get the same treatment so the convention disappears consistently rather than in one file only. Other test files may hold similar trailing tags and still need a look.

No behaviour changes. Method names, annotations such as the @Config qualifiers, and test bodies stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs the same set of tests with the same names. A search for the remaining "// E" and "X<n>-" patterns can confirm that no stray code is left behind.